In OffersActivity, the private method that deletes an offer on the server is called deleteCategory. The name describes the wrong thing and misleads anyone reading the delete-dialog code. The onLoadOffers handler also copies the event flag into a needless Boolean local. The method should be named for what it does and the handler tidied, with no change in behaviour.

The private method posts an offer_id to the deleteOffer endpoint. Its own comment says it removes that offer's row locally and refreshes the list. Yet it is named deleteCategory, probably a leftover from copied category code. I'm renaming it deleteOffer. It is private, so the only caller to fix is probably the confirm button's onClick in the delete dialog, which passes ((OfferList)object).getId(). I'll check for any other references before renaming.

In onLoadOffers, the handler boxes event.value into a Boolean local called page and then branches on it. I'll test event.value directly. If event.value is a Boolean wrapper rather than a primitive, a null value would throw at unboxing either way, so behaviour stays the same. The rename is part of a wider naming cleanup across other files.

Nothing functional changes, so no new test is needed. A check that deleting an offer still removes its row, and shows the nooffers button when the last row goes, is enough.